The Toolbar class keeps a "primary view toolbar" flag, and anyone can read it back, yet no window in the IDE acts on it. It is dead state that misleads readers into expecting special behaviour. Strip the stored state and the getter. Callers that mark a toolbar must keep compiling.

Today Toolbar stores a primaryViewToolbar boolean. The setter setPrimaryViewToolbar writes it and isPrimaryViewToolbar returns it. The flag only matters if something reads it, and as far as I can tell no window treats the main view's toolbar differently. I still need to search the whole project for every use of isPrimaryViewToolbar and confirm none remain. Any reader elsewhere has to go in the same change, or the build breaks.

I could remove the setter as well. The catch is that other code probably calls setPrimaryViewToolbar(true) when it builds main views. So I keep the setter as an empty method and update its Javadoc to say that no window treats that toolbar differently. That way call sites keep compiling without a larger sweep. The constructor's setFloatable(false) call stays as it is. There is no behaviour left to test beyond making sure the project compiles and that calling the setter has no effect.